Cancelling a subscription's auto-renewal gives back a result typed as `Any`, so callers cannot use the back end's unsubscribe response without casting. The result should carry that response with its real type, so the subscription repository can expose unsubscribing with a proper typed result.

`CancelSubscriptionCoroutine.invoke()` currently returns `LoadResult<Any>`. A missing session is a caller error, so `requireNotNull` throws "Session must be not null" and does not produce a failure result. A null API response is thrown so that the catch block reports it as a failure, and the I/O, connect and timeout exceptions are mapped there too. `DefaultSubscriptionRepository` is starting to implement `PreferencesRepository.unsubscribe`, which is declared as `LoadResult<UnsubscribeResponse>`, by delegating straight to this coroutine. With `Any` as the result type, the repository would have to cast. I would rather fix the type at its source than put an unchecked cast in the repository.

I only need to change the declared type and import `UnsubscribeResponse`. The body probably already yields that response from the API call, but this still needs a check. A test should pin three things: success carries the typed response, a null response becomes a failure, and a missing session still throws.